The base map preference fragment imports several things under aliases that hide what they are. `MapPlaceInfo` is renamed to `MapLocation`, and the `R` sub-classes for array, attr, dimen and id are each pulled in under their own alias (`ArrayIds`, `AttrIds`, `DimenIds`, `ResourceId`). Readers have to keep checking the import block to learn which type or resource class a name refers to, and the aliases do not match the real class names used elsewhere. The fragment should refer to these by their real names, with no change in behaviour.

Right now the fragment carries import aliases. `app.map.MapPlaceInfo` is brought in as `MapLocation`. Four nested resource classes of `com.coloros.smartlock.R` come in as `ArrayIds`, `AttrIds`, `DimenIds` and `ResourceId`. They are used in several places: the `selectedPlace` and `searchResults` fields, the abstract `onPlaceSelected`, `updateSelectedPlace`, and `applyPlace`, which builds a fresh `MapLocation()`. They also appear in the toolbar and app-bar lookups, the `done` menu handling, the 62dp minimum height on OS 29, the background attribute color, and the shield key and uid string arrays in `onCreate`. Nothing is broken. The problem is readability. `MapLocation` sounds like a different type from `MapPlaceInfo` and is easy to mix up with `android.location.Location`, which this class also uses in `onLocationReceived`. The four resource aliases break the usual `R.id.x` pattern a reader expects.

My plan is to import `MapPlaceInfo` directly and import `com.coloros.smartlock.R` once. Every use then becomes `R.id.*`, `R.dimen.*`, `R.attr.*` or `R.array.*`. I could keep the aliases and just tidy the names, but a single `R` import is the convention and it replaces four import lines with one. I am leaving `app.res.DrawableIds`, `MenuIds` and `Strings` alone. They are real imports of objects in a separate package, not aliases of `R`, and changing them means looking at that package, which falls outside this cleanup.

The type alias appears in signatures, including the protected abstract `onPlaceSelected(place: MapLocation?)`. An import alias is file-local and only changes the spelling in this file, so the resolved type stays `MapPlaceInfo`. Subclasses in other files should already name the parameter with whatever they import themselves, so their overrides should still compile. I still want to check that none of them relies on a separate alias that matches this one by accident. The same applies to the internal `selectedPlace` and `searchResults`, whose public-facing type does not change.

I need to check for name clashes. Importing `R` could shadow or collide with another `R` already in scope, for example if some file in the same package or an android `R` is referenced unqualified. The existing imports do not seem to bring in another `R`, but I will confirm the build resolves `R.id.toolbar`, `R.id.abl`, `R.id.done`, `R.dimen.dimen_62dp`, `R.attr.couiColorBackgroundWithCard`, `R.array.shield_amap_key_list` and `R.array.shield_amap_uid_list` to the same constants as before. The `when` branches on `item.itemId` compare against resource ids. They still use `R.id.done`, which is the same field as the alias used, so the branch conditions stay the same in both the toolbar listener and the options-item handler.

I will also update the comment in `applyPlace` that mentions `MapLocation`, so it names `MapPlaceInfo` and does not point readers to a type that no longer exists under that name. The comment text is otherwise accurate, since a new instance is still built on each call and POI clicks still pass a null poiId. Other comments, such as the note on the status-bar inset, do not mention the aliases and stay as they are.

Tests do not need new behaviour here. What matters is that the module and every subclass of `BaseMapPreferenceFragment` still compile, and that existing tests pass unchanged. Those include tests that tap the done menu item and check that `savePlace` runs, that the toolbar minimum height is set on OS 29, and that the shield key and uid lists load from resources. A quick grep for leftover `MapLocation`, `ResourceId`, `ArrayIds`, `AttrIds` or `DimenIds` in this file will confirm nothing still depends on the removed aliases.